The knowledge mastery report model keeps its data under names that have nothing to do with what it holds. The weak, known, familiar and mastered knowledge point counts sit in chartLabel, startDate, endDate and rank. The covered knowledge count sits in suggestion, the subject id in title, and the period value in summary. Anyone who reads the pie chart, the study report screen or the response mapping has to keep this translation in their head, and a misread easily shows a number in the wrong place. The fields should be named for what they carry, and behaviour should stay exactly as it is today.

Today StudyReportPieChart.setReport fills its four arc values from getChartLabel, getStartDate, getEndDate and getRank. It takes the centre total from getSuggestion, falling back to an empty string when that is null. onTouchEvent refuses the touch when the period is null or getSummary is empty. On a tap it passes getSummary, parsed to a long, as the period value and getTitle as the subject id to KnowledgeProficiencyActivity.start. This works only because HRKnowledgeMasterDegree puts each response field into an unrelated slot, and because StudyReportActivity overwrites title and summary before handing the report over. The class comment has to spell out that mapping, which is a sign the names themselves are wrong.

I'm renaming the model's fields after the response fields they carry: subjectId, homeworkCount, practiceCount, questionCount, knowledgeCount, the four per-level knowledge counts, and periodValue. I'm not adding a separate holder for the subject id and period value. Then every reader of the report changes in the same step: the chart, the mapping in HRKnowledgeMasterDegree, and the activity's bindKnowledgeMastery, bindKnowledgeTips and the call that passes the question count to bindSubjectMastery. The comment over the activity's in-place setPeriod, setSubjectId and setPeriodValue calls still says title and summary, so that wording needs updating too. Once the getters say what they return, the pie chart's class comment can drop its explanation of the field roles.

The ordering is the easy part to get wrong. HRKnowledgeMasterDegree sets the fields in a non-obvious order, so I have to check each response field against its new setter. weak_knowledge_count goes to weak, know_knowledge_count to know, familiar_knowledge_count to familiar and master_knowledge_count to master. The arc order in the chart must remain weak, know, familiar, master. The null fallback for the total and the empty check on periodValue keep their current logic. A test should build a report from a known response and check three things: the chart's four values and total, the dataOk decision in the activity (including the "0" case), and the tab, period, period value and subject id passed when the chart is tapped.